The password-recovery and registration screens decide on their own whether the SMS code is right. They compare it with a code the server sends back, and the server is never told what the user typed. So a code requested for one phone number is accepted after the user switches to another number. The server should verify the code against the phone number being registered or reset, and the client should show the server's answer. Also, the countdown timer keeps running after the screen is closed.

Right now, when the code request returns, Activity_Find_PassWord stores jsonObject's "validcode" in str_validcode. The next button compares et_verification_code against that field before opening Activity_Reset_Password with only "userphone". The match is tied to the last request, not to the number currently in et_user. Type a number, fetch a code, change the number, and the check still passes. The reset request then carries no code at all. Tightening the local comparison would still leave the server unaware of the code, so I'll drop str_validcode and the client-side equality check and keep only the empty-field check. The typed code goes into the bundle as "validcode", and Activity_Reset_Password forwards it through getData_Resetpass, which gains a validcode parameter. Activity_Registered gets the same treatment: getData_Refistered_Info gains the code, and its local check goes away. The "请输入正确的验证码" message then probably has to come back from the server, and that needs checking on the server side.

Separately, TimeCount keeps ticking after the activity is destroyed, so I'll cancel it in onDestroy in both screens. Tests should cover this case: fetch a code for one number, switch to another, and submit. Registration must not create the user, and the reset must fail with the server's wrong-code toast. The correct-code path must still succeed. Because the wrong-code toast now arrives asynchronously, existing assertions on it need to wait for it.